The express list screen drives its pull-to-refresh list through calls whose names, b(), a() and c(), say nothing about what they do. This makes the refresh and load-more flow hard to read and to maintain. The list control should offer clearly named operations to start a refresh and to stop refreshing or loading more. This screen, and the other list screens that use the same control, should call those operations.

In this fragment, after a page of expresses loads, the code calls listView.b() and then listView.a() to close the header and footer states. In onResume, and in the branch that is not showing the unsubmitted list, it calls listView.c() to kick off a reload. It is unclear which call does what. The list control is being given a readable API: startRefresh shows the header in its refreshing state and calls onRefresh, and stopRefresh and stopLoadMore end the two states. So b() maps to stopRefresh, a() to stopLoadMore, and c() to startRefresh. I keep the call order and timing exactly as they are, so behaviour does not change.

The message list and address fragments use the same calls and need the same renaming. While in the address fragment, onRefresh should reset pageNo to 1, because a refresh currently asks for the current page. Here, loadingMore is still cleared only on success, so I leave it alone. A test should check that a completed load collapses both the header and the footer, and that resuming triggers exactly one refresh.